When an agent reopens the send-result screen for a place that already has a result, the earlier votes must come back against the parties they were cast for. This has to hold when the user's party list has six entries. The rows without earlier votes should stay empty. Changing one vote should update the total votes field from all rows. Otherwise agents see or resend votes under the wrong party, and the figures they submit are wrong.

The send-result tests cover drafts and fresh entry, but nothing checks how an earlier server result is spread over the party rows when there are more parties than the usual set. I suspect the screen maps stored votes to rows by position, or assumes a fixed party count, rather than matching each vote to its own party. I still need to look at the activity and its adapter to confirm this. The fix belongs there and may touch files beyond this test. Here I pin the behaviour down with a test.

For the test I take the session's party list and add a sixth party. It is a copy of the fifth, changed only to `_id` "PTY6", so name or other fields cannot tell the two apart and only the id can. I post an earlier governor result of 10 and 5 through `postResult`, which I import from `HomeFragmentTest`. Then I open `SendResultActivity` with `From` set to "SendResult" and a `CreateResult` from `sessionPlace(s, 2)`. I read all six vote rows and expect "10;5;;;;;". Then I set the first row to 12 and expect the total to read 17, which shows the reloaded values still feed the running sum.

`ReportIncidentActivityTest` needs the state picker helper for its ward-agent case, so I make `pick` package-private instead of private. Its body stays the same. I should check that widening it clashes with no other helper and that the static import of `postResult` resolves. That method must be static and visible from this package.